UriUtils.hashArgs gives poor keys today. Any argument whose hash code is zero forces the result to zero. Arguments given in a different order produce the same value. This makes distinct requests collide. The output should depend on the order of the arguments, and a zero hash should not wipe out the rest of the input.

At the moment hashArgs starts from 1L and multiplies each argument's hashCode into a Long. A product has two problems. A single zero factor zeroes the whole result, and multiplication is commutative, so reordering the arguments never changes the output. Both mean unrelated argument lists map to the same hex string. I want the usual polynomial accumulation instead, result = 31 * result + hash. It keeps the simple loop and the Long accumulator, and it makes both position and every hash contribute.

Some behaviour does not change. Overflow still wraps silently. Negative results still print as 16-digit two's-complement hex through Long.toHexString. An empty vararg still returns "1" because the loop never runs. I need to update the comments to describe the combination rather than a product. Callers that persisted old hash values will probably see different keys, which may need a look. The tests should cover these cases:
- Swapped arguments give different results.
- A zero-hash argument no longer yields "0".
- The empty call returns "1".
- A known input matches its expected hex.